The fitting-curve label and the multiplet labels test whether the mouse is over their curve through a draw2d geometry helper that probably cannot be relied on in the draw2d version we build against. Hovering and clicking near a curve must keep working with the same pixel tolerances as now, using only API the target draw2d offers.

Today FittingCurveLabel's containment check calls Geometry.polylineContainsPoint on its pointList with a tolerance of 3. It does so only when the figure's bounds fully cover the points' bounds horizontally. MultipletLabel and MultipletLabelForFitting do the same with a tolerance of 1. I plan to drop that helper and use draw2d's Polyline figure: give it the same PointList, set the tolerance to match the old value, and call containsPoint(x, y). That keeps each class's behaviour, including its own tolerance and the existing horizontal-bounds guard. A throwaway Polyline per hit test is cheap enough for mouse events, so I don't need to cache one. The Geometry import goes away in all three files, and any other callers still need a look.

In paint I also drop the explicit setAdvanced(true) and keep setAntialias(SWT.ON). Its comment ties it to alpha taking effect, so I need to check that any alpha set later in paint still renders. SWT probably enables advanced mode when antialiasing is set. A test should pin down that a point on a segment and a point within the tolerance are hits, and that points just beyond the tolerance or outside the bounds guard are not.